The boss bar's typewriter phrase rendering has a confusing flag named `man` that actually governs whether ".man."/".free." phrases render as plain text with a shadow. There is also a redundant conditional that picks between two identical substrings. Please clean this up so the logic reads clearly, with no change in visible behaviour.

Right now a boolean called `man` is true when the phrase key contains ".man." or ".free.". It does three jobs: it picks the typing speed (45 ms per character versus 30), it builds `txt` through a ternary whose two branches are both `full.substring(0, shown)`, and it chooses the plain drop-shadow rendering branch. The name only describes one of the two key kinds, and the ternary suggests a difference between branches that does not exist, which is misleading to readers.

I'll rename the flag to `plain`, which matches the comment on the rendering branch. I'll drop the `txt` temporary and pass `full.substring(0, shown)` straight to `wrap` with the same 250 width. The speed selection and the rendering choice keep using the flag exactly as before, so behaviour is unchanged. Since `shown` is still clamped by `Math.min(full.length(), …)`, the substring bounds stay valid. I'd rather rename than add an enum, because there are only two styles and the boolean already expresses that. The flag is local, so nothing else needs to change. Any test should just confirm that both key kinds still type at their respective rates and render as before.